The grid adapter for selected modules casts to Module every time it reads from ModuleUtil.getSelectedModule, in both getItem and getView. These casts add noise and hide the real element type. The code should read cleanly and behave exactly as before.

In getItem and in the non-"add" branch of getView, the adapter calls ModuleUtil.getSelectedModule(mContext).get(position) and casts the result to Module. If getSelectedModule returns a list typed with Module, probably a List<Module>, the cast does nothing. It only clutters lines that are already long, and it makes it look as if the list might hold other types. I drop the explicit cast at all three call sites. I keep the position==size check for the trailing "add" cell as it is, and I keep the getView path that uses module.getAppid() and the other getters unchanged.

The alternative is to keep the casts for safety. I don't, because a mismatch in the element type is better caught by the compiler than hidden behind a cast. Before removing them I need to confirm that getSelectedModule's declared return type is really generic over Module, or the code won't compile. The same tidy-up fits the redundant (Throwable) cast on the exception in BaseFragment's logging call. No behaviour changes, so there is nothing new for a test to check beyond a clean build.